The note editor misbehaves in three ways. Inline images in a note are not resized to the screen width when it opens. After closing the font or picture panel, the keyboard does not come back for the note text. Pressing Back leaves the screen before the note is saved. All three should simply work, and Back should save just like the title-bar buttons.

The image-resizing script built in the render path ends with a bare closing brace. The loop over img elements resizes each image to screenWidth, but that loop sits inside an opening construct that this ending never closes. So the string passed to editorBridge.jsExec is probably a syntax error, and the WebView drops it. I am closing it with "});" so the construct and the statement both end. The rest of the script stays as it is.

In the font and picture panel handlers, the delayed runnable reopens the keyboard 200 ms after the tap. It passes the tapped view to showKeyboard, and that is most likely the toolbar button, not an editable field, so no keyboard appears for the note. Passing editorWebView makes the keyboard target the editor. Hiding the panel in the same runnable is unchanged.

onBackPressed currently calls super.onBackPressed() first, which finishes the activity, and only then calls saveNote(). The intent is that saveNote() closes the screen itself. I still need to check that it does so on every path, including empty notes and failed saves, because I am dropping the super call. Otherwise Back could leave the user stuck on the screen.

Tests should cover three things. Back saves the note and closes the editor exactly once. The injected script actually resizes wide images. Dismissing either panel brings the keyboard up focused on the editor.